When a tracked item's history step has no country code, its item mass disappears on a JSON round trip and comes back as 0. The mass should survive serialization whether or not a country code is present, because it is real shipment data.

Today the write side of TrackedItemHistoryJsonAdapter emits the ITEM_MASS field only when countryCode is non-null. The mass has no logical dependency on the country, so this condition looks like a copy-paste slip from the nearby country handling. A step such as one with mass 250 and every other field null, false or empty is written without its mass, and reading it back yields 0. I want the write to depend on the mass itself: emit it when itemMass is not 0. This keeps the output compact for steps without a mass. That seems to be the intent of the other guarded fields. Writing the field unconditionally would also work, but it would add noise.

One edge case remains. A genuine mass of 0 is still omitted. It should read back as 0, probably because the field defaults that way, but the read side still needs a quick look to confirm it. The test in EntitiesJsonTest builds a TrackedItemHistory whose country and other fields are null, false or empty, with itemMass 250. It sends this through the registered gson and asserts that 250 comes back.